The passenger view model types its stored search-trip box as `BookingRequest`. That name doesn't match what the object is, and it doesn't match how the other VXR screens are meant to treat the same search data. The passenger screen should hold, expose and parse this data as the search-trip box type the other VXR view models are moving to. Then the same JSON can move between screens without confusion.

Right now `VxrPassengerViewModel` keeps a private `searchTripBox` typed as `BookingRequest`. The getter and setter use that type, and `parseSearchBoxFromJson` deserializes into `BookingRequest::class.java` through `JsonHelper`. The property and accessor names already say "search trip box", so the declared type is the misleading part. The choose-location, confirm-order and promotion view models are being moved to `o.SearchTripBox` at the same time. If this screen keeps `BookingRequest`, passing the box between screens becomes awkward and its parsing may diverge from theirs.

The fix is only a type swap. I change the import, the field, the getter return type, the setter parameter and the class handed to `fromJson`. I keep the empty-string early return and the catch that leaves the current value untouched on bad JSON. Callers of `getSearchTripBox` and `setSearchTripBox` elsewhere, probably fragments, still need a look so they compile against the new type. A test should check that a valid search-box JSON string parses into a non-null `SearchTripBox`. It should also check that empty or invalid input leaves the previous value in place.